In the YouTube web slide fragment, the URL-building logic casts `slideData` to `YoutubeWebSlideData` into a local variable, even though the fragment is already declared generically over that type. The redundant cast adds noise and should go, with the built URL unchanged.

The class extends `WebViewSlideFragment` parameterised with `YoutubeWebSlid…` (the name is cut off in the hunk header, but it is probably `YoutubeWebSlideData`). So `slideData` is probably already typed as that class. Inside `buildUrl`, I still copy it into `ytSlideData` through an explicit cast, and then read the resume or start seconds, `url` and `embedUrl` from that copy. The cast adds nothing and only hides the generic type. I'll read `slideData` directly in each place and drop the local.

The logic stays the same. The `restore` flag still chooses `getResumeStartSeconds()` over `getStartSeconds()`, and embed mode still depends on a non-empty `embedUrl` plus `playerSettings.isYoutubeEmbedEnabled()`. Before relying on this I should check that the base class's `slideData` field really is declared with the generic parameter; if it isn't, the code won't compile. This is a refactor, so no new test is needed. The existing tests for the restore and embed paths of URL building should pass unchanged.